Saving a refuel record fails on devices whose locale uses a comma as the decimal separator, such as German. Fuel volume is formatted to two decimals and then parsed back. Under such a locale the text reads like "40,00", so parsing throws. Records should save correctly whatever the device locale.

In AddActivity the fuel volume is summoney divided by price. It is rounded with String.format("%.2f", ...) and then read back with Double.parseDouble. String.format without a locale uses the default locale, but parseDouble only accepts a dot. Under a German default the save therefore throws instead of storing the record. I'll pass Locale.US to String.format, so the output always has a dot and matches what parseDouble expects. The other route the code suggests is rounding numerically instead of through a string. That would not change how values like 100 / 7.3 land. Pinning the format locale keeps the existing "13.70" to 13.7 behaviour intact.

For the test, the existing savesTheRecordAfterEachEmptyFieldIsNamedInOrder in AddActivityTest sets Locale.GERMANY as the default before opening the activity. It then fills every field and expects the record to save. With 300 and 7.5 that should give 40.0. The test probably ought to restore the default locale afterwards, and that still needs a look.